The problem list screen can crash in two places. Tapping a tracked problem whose sync flag is missing crashes instead of opening a page. Loading problems from local storage can also crash before any rows appear. Both cases should work without crashing.

In the item click handler, the check for an unsynced tracked problem calls equals on pi.getSysFlag(). If a stored problem has no sysFlag, that call throws. I want the literal "0" on the left of the comparison, so a null flag just counts as "not unsynced". The row then opens the detail page and closes the list, like any other row. I could add an explicit null check instead, but reversing the comparison does the same thing in less code and keeps the two branches as they are.

In the local loading method, problemList.clear() assumes the field has already been assigned. It probably isn't always assigned by the time this runs, which would cause the crash. Assigning a fresh ArrayList<ProblemInfo> works whether or not the field existed before. I still need to check whether an adapter or other code holds a reference to the old list and expects it to be cleared in place. If so, it will now keep a stale list. Tests should cover clicking a problem with pType "2" and a null sysFlag, and loading local data on first entry to the screen.